The detail fragments carry throwaway locals and vague names. One holds the layout-inflater service key in a temporary just to pass it once, and others use names like `result` and `c`. I want them tidied without any behaviour change so the status handling is easier to read.

In the session detail fragment, the status-1 branch first stores `Context.LAYOUT_INFLATER_SERVICE` in a local `layoutType`. It then calls `context?.getSystemService(layoutType)` and casts the result to `LayoutInflater`. The local is used only once and adds nothing, so I inline the constant into the `getSystemService` call. This matches how the consultation detail fragment already fetches its inflater. The cast and the null-context handling stay exactly as they are: when `context` is null the `as LayoutInflater` cast still throws, as it does now.

I am cleaning up the consultation detail fragment the same way. `onCreateView` returns the inflate call directly, `result` becomes `fileObserver` or `observer`, and `c` becomes `response`. Each rename has to reach every use, including the `observe` calls. Nothing here changes behaviour. A test only needs to confirm that status 1 still shows the content and hides the progress bar, and that a null response still shows the error toast.